DialogoBotoes stores its click handler as a NoArgAction, and its default is a d0_2 instance borrowed from a Room-named package. This ties a UI model class to an unrelated helper. Callers, mostly Kotlin, should be able to pass a plain lambda, and the default should still do nothing.

Right now the `clique` field, `getClique` and `setClique` all use the project's `callbacks.NoArgAction`. The default value is `new d0_2(6)`, which comes from `androidx.room`. It is unclear what that class does, though the comment says the default does nothing. A dialog-button model importing from a Room-named package is fragile, and a custom interface forces Kotlin callers to adapt their lambdas. `kotlin.Unit` is already imported, so using Kotlin's `Function0<Unit>` is the natural fit. Kotlin code can then hand over `{ ... }` directly, and Java code can return `Unit.INSTANCE`.

For the default I'll write a small private static `cliqueVazio` that returns `Unit.INSTANCE` and point the field at it with a method reference. Because the public getter and setter signatures change, every caller of `setClique` and `getClique` needs a look, and each invocation probably has to switch from the interface's method to `invoke()`. A test should confirm that a fresh instance's `getClique().invoke()` returns `Unit` without side effects, and that a lambda passed to the setter is the one that runs.